Deleting a filter set in the prefix dialog leaves stale state behind. Its items stay in the item table, it can still be edited as the current selection, and the delete and remove buttons stay enabled. Removing an item with no selection can also fail. After a delete, the dialog should show a clean, consistent state.

Right now the delete tool's handler re-reads the XML at PATH_PRINT_PREIX and removes the child named by the selected row's text. It writes the file back and removes that row from filterSetTable, calling getSelectionIndex() twice. Nothing else is updated. The in-memory filterSet still holds the entry, selectedFilter still points at the deleted filter, and table still lists its items. removeItemButton and deleteFilterTool stay enabled, so a second click works on a stale or negative index. I'll read the index and key once and return early if nothing is selected. Then I'll drop the key from filterSet, null selectedFilter, clear table, and disable both buttons. Re-deriving state from a fresh selection event isn't an option here, because no event fires after the row is removed.

Because selectedFilter can now be null, the remove-item handler also needs a guard. It should return when the table index is negative or there is no selected filter, rather than calling removeFilter(index). A test should check that after deleting a set, filterSet no longer contains the key and the item table is empty. It should also check that both buttons are disabled and that removing an item with no selection does nothing.